The composable wrapper lambdas still call updateChangedFlags through a local runtime.RecomposeFlags helper (and elsewhere through opaque names). They should call the Compose runtime's own updateChangedFlags directly, so the flag handling matches the real runtime and the helper dependency disappears.

Today FormFieldContent.invoke ignores the incoming changed value and computes two flag words. The first is RecomposeFlags.updateChangedFlags(changedFlags | 1), and the second is changedFlags1 passed through the same helper with no bit set. defaultFlags is passed through as is. The helper lives in a project-local runtime package. Sibling wrappers such as BorderedBoxContent, TintedIconContent and PaymentTypeRowContent use it the same way. Others reach an equivalent routine through Z.e_2.L, with the composer typed as Z.q_2. The Compose runtime already exposes this operation as RecomposeScopeImplKt.updateChangedFlags, so I point every wrapper at that instead of keeping a shim. Where a wrapper still uses the unclear Z types, I also switch the composer cast to Composer.

The arithmetic has to stay identical. Only the first word gets bit 1, the second goes through unmodified, and defaultFlags is untouched. That way, defaulted parameters resolve the same way as in the first composition. The other wrapper files need the same import swap. Whether RecomposeFlags can then be deleted still needs a look for remaining callers. A test should recompose a form field and check that both flag words and the default mask reach the composable as before.